Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, reading a private field by reflection, and resetting a private static field. HomeTest, PersonalCenterTest, MarketTest, PaySdkTest and the start-screen test base repeat these with slightly different names. We want one shared version that every test uses, so the suites stay consistent and the copies stop drifting apart.

HomeTest currently defines a private text(Activity, int) that casts findViewById to TextView, and a private field(Object, String) that reads a declared field reflectively. Its location test also resets LocationUtil's sInstance singleton by hand with a Field, setAccessible and set(null, null). AppTestBase already has a private setStaticField for the same reset pattern, PersonalCenterTest has the same two helpers under the name fieldObject, PaySdkTest has setStatic, MarketTest and StartTestBase have their own text. These are copies of one thing, so the natural home is AppTestBase, which every suite already extends.

I make setStaticField protected and move text and fieldObject into AppTestBase as protected static methods. I pick fieldObject as the shared name, not field, because it reads more clearly and PersonalCenterTest already uses it. In HomeTest the sInstance reset becomes a single setStaticField call, the two field calls become fieldObject, and the TextView and java.lang.reflect.Field imports go. The other suites drop their copies and unused imports the same way, and PaySdkTest's setStatic call becomes setStaticField. One thing to check is that getDeclaredField on target.getClass() only looks at the concrete class, which is what every copy does now, so behaviour stays the same. I also keep the static modifier so static call sites still compile.

No new test is needed. The existing suites must still compile and pass, in particular HomeTest's geocoder setup on the fresh LocationUtil and PaySdkTest's reset of mSdkTask.